The video timeline code uses names that say nothing about what the types are. The domain entity for a camera's recorded segments over an interval is called FenbeFenDomain. The fragment that picks the camera and interval is FenbeFenFragment. Its presenter and view methods use loadFenbeFen, showFenbeFen and onFenbeFenLoaded. The playback screen's view contract is called TimelineView2, which is easily confused with TimelineView. Please give all of these names that describe their role, so the timeline and playback code is easier to read and maintain. Behaviour must not change.

Today UnitVideoController is built from a FenbeFenDomain. It keeps that object as timelineDomain, and when it is restored from a Bundle it casts the serialized KEY_TIMELINE value back to FenbeFenDomain. Its first segment's startTime becomes the start time. The controller and UnitVideoPresenter are typed on TimelineView2, and so is TimelineCallbacks. That interface is the playback screen's contract, but its name suggests a second version of TimelineView, which is really the interval-picker screen. The name "FenbeFen" is unclear and says nothing about the content, which is a timeline with updateTime, startTime, endTime and segments.

This is a pure rename. The entity becomes TimelineDomain, and TimelineView2 becomes UnitVideoView, named after the screen that implements it. The fragment becomes TimelineFragment, and the presenter and view methods become loadTimeline, showTimeline and onTimelineLoaded. I am not merging the two view interfaces, because they describe different screens with different methods.

Everything that touches these names has to follow, or the build breaks. That covers the VideoRepository.timeline return type, VideoFilesFullScreenController, which builds a timeline object directly, and the comments that mention the old names. The cast in the Bundle constructor needs attention. It relies on the serialized class, so a saved state that holds the old class name would probably fail to deserialize after an update. That is an edge case worth noting, and it is probably acceptable for transient UI state. A test only needs to confirm that the project compiles and that loading an interval still opens UnitVideoController with the same segments and start time. The Bundle round-trip should also restore the same timeline.